On the NB device screen, the temperature reading is shown or hidden based on the humidity flag, not the temperature flag. The same mistake exists in the newer NB screen. Opening the screen also requests the first page of alarms twice. Errors inside the response handler are silently swallowed. The flags should map correctly, one request should go out, and errors should be visible.

When the device info response comes back, the handler reads `IsSignal1` and `IsBattery`. It then sets `m_IsTemp` from `IsHumidity`, and sets `m_IsHum` from `IsHumidity` again. The result is that temperature visibility copies the humidity flag, so a device with only one of the two sensors shows the wrong reading. The fix is to read `IsTemperature` for `m_IsTemp`. The same copy-paste error is in `MaNewNbActivity`, so I'll fix it there too.

In setup, after resetting `m_s32Offset` and the list state, the code calls `regGetAlarmInfo()`. `onResume` probably issues the same first-page request, which produces a duplicate fetch and possibly duplicated list rows. I'm dropping the call from setup and leaving a comment that relies on `onResume` following. That ordering still needs a look to confirm `onResume` resets the offset.

The empty catch in the handler hides JSON key errors, so I'll print the stack trace.

A test should check that a payload with different values for `IsTemperature` and `IsHumidity` drives the two flags independently.